In MusicScreensTest, two player tests repeat the same five-line setup word for word. The miniBar/play-pause/ends test and the seek-while-paused test both play the launcher's first rank row, wait until it is playing, tap the mini bar, and grab the opened full player. Fold that shared setup into one place so the tests read by intent and can't drift apart. Neither test should change what it checks.

Today j7_miniBarOpensTheFullPlayer_whichPlaysPausesAndStopsAtTheEnds and j7_seekWhilePaused_theThumbStaysWhereItWasDropped each repeat the same setup. They call launcherRank(), click row(list, 0), and waitUntil MusicPlayerManager.isPlaying. Then they click the barLay view on the activity's decor view and take opened(activity).shown<ToolMusicPlayFragment>(). After that point, both tests use only the player. The activity and list are never touched again in either body, so a private helper can return just the fragment, and neither test loses access to anything it uses.

I'll add a private playerFromTheBar() with a short doc comment, declared as returning ToolMusicPlayFragment. With the return type written out, shown() can infer its type argument, so the explicit generic goes away. Each test then begins with val player = playerFromTheBar(). Everything after that stays as it is, including the tap-timing helper in the first test and forgetClicks() in the second. I'd rather have a helper than a @Before, since other tests in the class probably don't want a song playing. This is a pure refactor, so no new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.